The SDK's login, registration and init screens set result codes as bare string literals such as "01", "02" and "04", scattered across several activities. These codes are part of what callers receive, so they should come from one shared definition and not be retyped by hand.

Today the register activity builds a fresh `LoginResultBean` on a successful registration response and sets its `code` to the literal "01". The login activity writes "01", "02" and "04" for the same kinds of outcome in several branches. The init activity writes "01"/"02" and compares against "01". Nothing ties the success code in the register screen to the one the login screen uses. A typo in one place would quietly send callers a different result through the callback JSON.

I'll point every assignment and comparison at named constants on a common codes class in the `common` package, next to `TwPayKey` and `TwPaySetting`. In this file that means importing it and using the login-success constant. The values have to stay exactly as they are today, so the strings callers parse do not change. A test should check that a successful registration still produces a login result whose code equals the login-success value, and that this value is "01".